The reward-entry editor screen still reaches into its base screen and text fields with explicit getter and setter calls (getContentLeft(), getFooterY(), setText(...), setStatus(...), setOnCommit(...)). The shared screen and field classes it builds on are being reworked to expose these as plain Kotlin properties, and the other AFK Zone screens are moving to that style too. This screen needs to be brought in line so the client builds and the UI code reads one way everywhere. Its behaviour, layout, prefilled fields, commit-on-Enter handling and status messages must not change.

Today AzEntryScreen talks to its helpers in accessor style. On first render, guarded by the loaded flag, it prefills labelField, currencyField and commandField with setText and wires their handlers with setOnCommit. The commit path reports success through setStatus. Layout math calls getContentW(), getContentLeft(), getContentTop(), getBodyTop(), getContentRight() and getFooterY(). This happens in blocks(), drawBody, the currency row and drawFooter. The item-pick callback also refreshes the label field with setText, because the loaded guard stops a reload from the entry.

The sibling screens are going the same way. Settings, the zone list and the zone screen are switching to text =, status =, and reading contentLeft and similar as properties. Some of them already assigned onCommit directly, so the codebase has been mixing both styles. The shared base and field classes are probably declaring these as Kotlin properties now. If so, the method-call forms here stop compiling, or at best look out of place next to the rest. Either way the fix for this file is mechanical. Every layout getter becomes a property read, every setText becomes a text assignment, every setOnCommit becomes an onCommit assignment, and setStatus becomes an assignment to status.

I prefer plain property syntax to keeping thin getX/setX wrappers on the base class just for this screen. Keeping them would leave two ways to do the same thing and keep the inconsistency alive. Property access is also what the other screens now use. I am not touching the surrounding logic. Calls with real arguments, such as setBounds and render on the fields, stay as they are, and so do the chip rows, the buttons, the colours and the text.

The details I watch are ordering and semantics. Assigning onCommit has to behave like setOnCommit did: one handler per field, replaced rather than stacked. These assignments still sit inside the loaded guard, so they run once. In the item-pick callback the order is what matters. commit("count", ...) sets a status first. The label text is then refreshed, and the later status assignment must still overwrite the earlier one, so the "item changed" message is the one that stays. For a deleted entry, drawBody still draws the red notice at contentLeft, contentTop + 6 and returns early. blocks() still returns the single 20-pixel block in that case, so contentHeight stays positive.

Nothing else in this file changes. Still, other files the rework touches need a look, for example how slider takes its value as a Double or how AzField is constructed, in case this screen hits the same signatures. I'll check that the base class's contentW, bodyTop and footerY return the same values the getters did. The block loop depends on blocks() and drawBody agreeing on heights and on y starting at bodyTop + 4.

For verification, the key thing is that it compiles against the reworked base classes. After that, the behaviour to pin down is this. Opening an entry prefills label, currency id and command. Pressing Enter in each field sends entry_set and shows the saved status. Picking an item updates the label field and shows the item-changed message. With no currencies loaded, the raw currency field is placed at contentLeft, y + 11. The Done button sits flush with contentRight on the footer row, and the Enter hint is vertically centred beside it. A deleted entry shows only the removal notice.